The click listener behind the triangle button and the pause overlay is hard to read. Each branch declares a local copied from a static field of MainActivity or Themesnotatriangle and never uses it. The pause branch sets view visibility with bare numbers 4 and 0, so a reader has to remember which constant each one stands for. The file should say what it means: no dead locals, and the named visibility values. The behaviour must not change. The same menu views are hidden and shown, with the same fade, background colour and navigation.

This listener switches on caseIndex. Case 0 casts the owner to MainActivity, calls finishActivity(0) and starts Dreiecke. Case 1 hides the menu views and shows imageView2 and textViewPause. It then fades textViewPause to alpha 0 over 900 ms, hides the text views and nestedScrollView, and sets the mainlayout background to "#00574B". The default branch casts to Themesnotatriangle and also calls finishActivity(0). Right after its cast, each branch copies a static field into a local, MainActivity.defaultIndex or Themesnotatriangle.DEFAULT_VALUE. The locals are named i, i2 and i3, and nothing reads them afterwards. The pause branch passes 4 and 0 to setVisibility.

Nothing is broken at runtime. The cost is to the reader. The unused locals suggest that the static fields feed into the logic when they do not. The bare numbers force a lookup, and the existing comment even spells out "4 = INVISIBLE" to compensate. View.INVISIBLE is 4 and View.VISIBLE is 0, so writing the names produces identical calls. View is already available here, since the class implements View.OnClickListener. The comment can then drop the numeric hint and keep its explanation that INVISIBLE still reserves layout space.

I could keep the static reads, or turn them into a comment on the grounds that they might matter. The one thing a static field read can do beyond producing a value is trigger class initialisation. That does not apply here, because every branch has just cast this.owner to an instance of the same class, so the class is already initialised. Dropping the reads cannot change ordering or side effects. I am also not touching the fields themselves. Whether MainActivity.defaultIndex or Themesnotatriangle.DEFAULT_VALUE are still used elsewhere needs a separate look before anyone deletes them.

Everything else in the branches stays as it is. NullChecks.checkNotNullParameter on the owner keeps its place and its "this$0" message. The finishActivity(0) calls remain, along with the comments explaining that they only close a child started for result with request code 0 and leave the calling activity on the back stack. The animate().alpha(0.0f).setDuration(900) chain stays too, and it still relies on the animator starting without an explicit start() call. I am deliberately not converting setVisibility to GONE. That would collapse the layout space the comment says is intentionally kept.

The same tidy-up belongs in the sibling listeners so they read consistently. MainActivityClickListener carries the same defaultIndex locals and an unneeded (Context) cast on its Intent constructor. DialogClickListener reads a static from an activity in every case, and once those reads go, its activity imports become unused. Those files get matching treatment. Other files in the change may need the same, which I will check as I go.

A test should lock in behaviour rather than source shape. After a click with caseIndex 1 on a MainActivity, WeImageView, the three flaechen buttons, textview1 through textView5 and nestedScrollView should report INVISIBLE. imageView2 and textViewPause should report VISIBLE. textViewPause should end at alpha 0, and the background should be the expected colour. For case 0, the test should assert that the next started activity is Dreiecke and that MainActivity is not finishing. For the default branch, it should assert that Themesnotatriangle is not finished by the click. All of these should pass unchanged before and after the edit.